Comparing a case that has no content (an empty text file) with itself gives NaN in the similarity output, when it should give 1.0 like any other case compared with itself. The similarity command should print 1.0 for an empty case against itself.

computeSimiliarity builds four measures for each case: unique words, sentences, characters and word count. For each pair it adds min over max and then takes the mean. When both values in a pair are zero, this is 0.0 / 0.0, which is NaN. That NaN spreads through the sum, so an empty case against itself gets NaN instead of 1.0. A zero against a non-zero value is fine, because 0 over a positive number is 0. The javadoc already promises 1.0 for a case against itself, so the code should keep that promise for empty cases too.

I could guard only the case where max is zero. I could also skip all-zero pairs, but that would change the divisor and the meaning of the mean. Scoring equal values as 1.0 is simpler and covers both-zero. It gives the same answer as min/max for any equal non-zero values. The comparison is exact because both values come from ints. I'll update the javadoc to match.

A test should run the similarity command on a folder that holds one empty file and expect "case\tx.txt\nx.txt\t1.0\n". The existing two-file expectations, 1.0 and 0.625, must still hold. Whether an empty file really gives all-zero measures depends on how Case handles blank lines, so I should check that.